Each instrumented MongoDB 3 operation (find, count, aggregate, map-reduce and the others) repeats the same steps: take a connection source, read the server's host and port, release it, then record metrics. I want that done in one place so the operations stay consistent and easier to maintain.

Today every weaved operation, including FindOperation, CountOperation, AggregateOperation, AggregateToCollectionOperation and both map-reduce variants, takes a ConnectionSource from its read or write binding. Each one calls getServerDescription().getAddress() twice, once for the host and once for the port, then calls release() and passes host and port to Mongodb3DatastoreMetrics.instrument. It is one copied block, so any fix has to be made in every copy. I will add an instrument overload on Mongodb3DatastoreMetrics that takes the ConnectionSource, reads the ServerAddress once, releases the source and delegates to the existing host/port method. Callers then pass binding.getReadConnectionSource() or getWriteConnectionSource() directly, and their ConnectionSource imports go away.

The choice of read or write source stays with each caller, because that is the one thing that differs between operations. The helper does not catch anything itself. A failure while reading the address reaches the caller's existing catch-and-log, as it does today. In that case release() is not reached, which is also true of the current code. The other operation classes that probably still repeat the block need a look. A test should check that release is called exactly once and that the host and port from the source are recorded.